The game details list crashes when it is built from Kotlin code. The Kotlin callers pass ordinary lambdas for the row callbacks, but the scan rows and the saved-page rows only accept the project's own function alias, so the list throws a ClassCastException while it is being built. The sites section also still depends on the old saved-site data type instead of the library's `Site`. The keyboard "submit" action should go through the same question-sending path as the rest of the achievements UI, and it must always use the text typed at the moment of submit.

Right now this class is one `Function1` that switches on `kind`. Kind 0 is the keyboard action. It reads `state.getValue()` into a `query` string and passes that string, along with the results, message, items, subtitle, state and the other captured values, to `ActionButtonsKt.submitQuery`. The other kinds build LazyColumn sections. In two places the scan sections cast `callback` with `(d2.Function1)` before handing it to `ScanListItemContent`, and the saved section does the same cast on `subtitle` for `MarkerRow`. Kind 2's constructor and its sites branch use `data.SavedSite`.

The crash comes from those casts. The constructor parameters are typed as `kotlin.jvm.functions.Function1`, and Kotlin callers fill them with plain lambdas. A plain lambda does not implement `d2.Function1`, so the cast fails as soon as the section is laid out. Other classes in this area are moving onto the minified aliases. `LazyGridContent`, for example, now implements `d2.c_2` and takes `d2.c_2`/`d2.a_2` callbacks. Even so, I don't want to force every Kotlin caller of this class to build the alias type itself.

I could change the constructor parameters to `d2.Function1`. That would move the problem onto the callers and would not help the fields that are shared across kinds as `Object`. Instead I'll add a small private static helper. It returns the argument unchanged when it already is a `d2.Function1`. Otherwise it returns an anonymous `d2.Function1` whose `invoke` delegates to the Kotlin lambda. Callers that already pass the alias get the same instance back, and plain lambdas get wrapped. One edge case: a null callback fails the `instanceof` check and gets wrapped, so it would fail later, at invoke time, rather than at construction. The wrapper is also a new object each time the section builder runs. If a row remembers anything keyed on callback identity, that may recompute. I should check how `ScanListItemContent` and `MarkerRow` use it.

For kind 0 I'll switch to `AchievementsUiKt.sendQuestion`. It takes `state` first and reads the question from it when the action fires, so this class no longer pulls out a `query` string itself. The text is still read at submit time and not when the object was built. I'll move the existing comment so it sits with the call, and note that the states match sendQuestion's. The argument order changes: state comes first, and the `query` argument before `callback` goes away. I need to confirm that sendQuestion's parameter list matches exactly, because the callback is still cast to `CoroutineScope` and the view model to `LibraryViewModel`.

The `SavedSite` to `app.library2.Site` change touches the import, the kind 2 constructor and the cast in the sites branch. `ArtworkPanelContent` receives this callback, so its constructor must accept `Site` as well. The other screens are already moving to `Site`, `Game` and `RaProgress` from `app.library2`. Any remaining callers of `submitQuery` or constructors that pass a `SavedSite` still need a look.

Tests should cover these cases:
- Build the kind 2 list with plain Kotlin lambdas for `callback` and `subtitle`. It should lay out without a ClassCastException, and tapping a row should reach the original lambda.
- Pass an existing `d2.Function1`. The helper should return that same instance.
- For kind 0, change the state after construction and then fire the action. sendQuestion should see the new text.
- In the sites section, a `Site` instance should reach the artwork panel.